The tariffs screen can crash while its list is empty. The scroll listener that scales the tariff cards reads the first child unconditionally. A layout pass that leaves the list with no items still reports a scroll, so the screen fails instead of doing nothing. It should simply ignore that case.

The onScrolled listener in TariffsActivity reads mTariffsRecyclerView.getChildCount() and then immediately calls getChildAt(0).getWidth() to work out the centering padding. The old comment even says the list must hold at least one child here. That assumption is wrong. RecyclerView also calls onScrolled after layout passes, and one of those can leave the list with zero attached children, for example before tariffs load or after they are cleared. getChildAt(0) then returns null, and the call to getWidth throws.

The simplest fix is to return early when childCount is zero. With no items there is nothing to scale, and the next scroll with children present recomputes everything. I considered deriving itemWidth from the adapter or from a cached value, but that adds state for no benefit. I also update the comment so it drops the at-least-one-child claim. The equal-width assumption still stands. A test should fire onScrolled on an empty RecyclerView and check that nothing throws. It should also check that scaling with children present behaves as before.